On the plan goods list in the sale analysis screen, pulling down to refresh does nothing. The gesture ends and reports success, but no request goes out, so the list never picks up new or changed goods. Pull-down should reload the first page and replace what is shown, keeping any active goods-name search and the current goods type. When a request fails or returns nothing, the gesture should end as a failure, and paging should not skip a page on the next load-more.

Today the refresh listener's onRefresh only sets PullToRefreshListener.REFRESH_RESULT to 0 and calls mPullToRefreshListener.onRefresh, so the spinner closes with nothing fetched. The load-more path and the response handler already exist. I'll have onRefresh reset pageNo to 1 and call mPresenter.getPlanGoodsList, with mGoodsName when it is non-empty and without it otherwise, passing pageNo, pageSize and goodsType. The comment will say the reply replaces the rows for the first page. I should confirm that onGetPlanGoodsList really clears the adapter data when pageNo is 1 rather than appending, or the refresh will duplicate rows.

The failure branches also need care. When planGoodsListBean is null, the handler only logs and returns, so the gesture is never closed. I'll set REFRESH_RESULT to 1 and call onLoadMore there. The 401 branch opens LoginActivity and toasts but doesn't close the gesture, so it gets the same close. The generic error branch already closes with result 1. For null and generic errors, I'll also step pageNo back when it is above 1. The load-more path probably increments pageNo before requesting, so a failed page would otherwise be skipped on the next attempt. The guard keeps pageNo from falling below 1 on a failed refresh. I'm leaving pageNo alone for 401 because the user is sent to login anyway.

Every terminal path then closes through onLoadMore, even for a pull-down. That presumably works because the listener just finishes the container, which I should check. Tests should cover several cases. A refresh after paging requests page 1 with the right name, type and pageSize. A failed load-more leaves pageNo unchanged overall, and a failed refresh keeps it at 1. A null reply or a 401 ends the gesture with result 1.